JobContextAction, like several other click callbacks in the app, is typed against the unclear P3.a_2 interface and returns B3.B_2.a. This makes the code hard to read and to check against Compose and Kotlin APIs. It should be expressed with the standard Kotlin function type and Unit, and its behaviour should stay the same.

JobContextAction is a no-argument callback. Its invoke calls JobsScreenKt.openNavigation with the stored Context and JobDto for either kind and returns B3.B_2.a. The type it implements, P3.a_2, is unclear. So is the unit value. Neighbouring classes such as BookingIdCallback, SetValueAction, VisitActionTrigger and PermissionRequestAction are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.INSTANCE, and DashboardComposable now takes a Function0 for its click handler. This class has to move with them so the types line up where these actions are passed around.

The change here is small. The class implements Function0, and both switch branches return kotlin.Unit.INSTANCE. The kind field and the duplicated branches stay as they are. I'm not merging the branches, because this is a type rename and not a cleanup. Callers that store the action as P3.a_2 probably need the same rename, and I still need to check that. A test should confirm that invoke calls openNavigation once with the given context and job for kind 0 and for another kind, and that it returns Unit.